Several job test classes each carry their own helper for tapping a view by its shown text. Some copies pick the first view from findViewsWithText, which also matches text that only contains the label and clicks that view itself rather than its clickable parent. All tests should tap by exact visible text, as a user does.

Today ProductJobsTest and ConsumableJobsTest each hold a private find and tap pair: find walks the view tree for a TextView whose text equals the label, and tap climbs from it to the nearest clickable ancestor and clicks. HomeJobsTest, NoticeJobsTest and PersonCenterJobsTest instead use clickText. It calls findViewsWithText, which is a loose match, takes element 0 with no check, and performs the click on that view directly. So a label like "耗材" can hit the wrong row, and a plain TextView inside a clickable layout may not trigger the listener. A missing label gives an index error instead of a clear message.

I'll move find and the two tap overloads into JobTestBase as protected methods and delete all the copies, along with their now-unused imports. Every clickText call becomes tap. The climb up through getParent is still unchecked if nothing above is clickable, so it probably needs a look later. The tests should keep passing, and "not shown:" should appear when a label is missing.